When the device has no last known location, the map's distance filter never works. The range stays unset and dragging the distance slider hides nothing, even after a real position fix arrives. The first location update should set the range and enable distance filtering.

Right now `onLocationChanged` only computes the range limit when both `userLocation` and `MinLat` are non-null. But nothing there ever assigns `userLocation`. Its only source is `getLastKnownLocation` in the permission-granted branch, which may return null. In that case the guard fails on every update, the max distance text is never set, and every distance filtering step is skipped for the rest of the session. The fix is to store the delivered location as the user's position at the top of `onLocationChanged`. Then the existing corner-distance calculation runs once markers exist. I'll also update the comments so they no longer claim the position must come from elsewhere.

The test should grant permission with no last known location and simulate a fix at Osijek. It should assert that the max distance reads "88 km". Then it drags the slider halfway and checks that the far route "Staza Krndija" is hidden while the nearer "Hotel Lav" stays visible.